The discount dialog's code field accepts any text and shows the normal keyboard, but the code is parsed as a number. Letters or symbols make the entry fail for no visible reason. The field should take digits only and offer a numeric keyboard.

The discount dialog hands whatever is typed into `edt_code` to the presenter, which parses it as a number. The field probably has no numeric input type set, so users get a full text keyboard and can enter characters that the parse then rejects. The existing test in `DiscountDialogTest` calls `setText` directly, so it never notices what kind of input the field allows. I plan to declare the field numeric where the dialog layout defines `edt_code`, probably in its XML. I prefer that to adding stricter validation in the presenter or a filter in code. It is declarative and gives the right keyboard, and the presenter's parse still acts as a backstop.

Empty input and very long digit strings still go through the presenter's own handling, which needs a look. I will not change that behaviour here. The test should pin down the field's class, not the whole input type. It will compare `getInputType() & InputType.TYPE_MASK_CLASS` with `TYPE_CLASS_NUMBER`, so flags or variations added later do not break it. It will then set the code and press OK as it does now.